The contact fragments pass bare integer literals to Android APIs where named framework constants exist. This includes the mode argument to getSharedPreferences, the style argument to setTypeface, and the duration argument to Toast.makeText. A reader has to remember what 0 or 1 means in each place, and lint and reviewers cannot easily tell intent from accident. The wanted outcome is for these calls to read self-explanatorily using the platform's own named values, with no change in behavior: same preference files, same bold titles, same short toasts.

Right now AddContactFragment calls getSharedPreferences with a literal 0 for "addcantact", "addfavorite" and "launchMarket". It also sets the new-contact title's typeface with style 1. Those numbers happen to equal Context.MODE_PRIVATE and Typeface.BOLD, so the code works, but nothing at the call site says so. The same pattern runs through the sibling fragments in this package: BlockListFragment, FavoriteFragment, ContactListFragment and DuplicateFragment. Some of those also pass 0 as the Toast duration, which is Toast.LENGTH_SHORT. The other fragments in the package need the same treatment, probably with more files beyond them, so the package reads consistently.

The fix is to substitute the framework constants directly. Typeface is already imported in this file, so only android.content.Context needs an import. I could introduce local helper constants or a shared preferences wrapper. That would add another name for readers to learn, though, and the point is to use the vocabulary Android developers already recognize. I'm deliberately not touching anything else: the odd key spellings like "addcantact", the commit() calls, the interstitial chance from Random().nextInt(4), and the flag-toggling logic all stay as they are. Renaming preference keys would orphan stored values.

Edge cases are minimal because each constant has exactly the value of the literal it replaces. Preference files open in the same mode and titles render bold as before. Where a fragment has no Typeface import yet, such as FavoriteFragment, it needs one added. There is little to unit test. A quick check that the app compiles, and that the add-contact screen still shows a bold title and toggles "addcantact" to true and "addfavorite" to false, is enough to confirm nothing shifted.